The class that every screen uses for database access, queries, updates and error logging is named as if it only handled sync schemas. That misleads anyone reading or extending the app. It should carry a plain name that reflects its role as the general database entry point, with every caller updated and no change in behaviour.

Today SecondScreenDialog keeps a static field of type DbSyncSchema and builds it with the context inside its init try block. When that setup throws, the catch block reports through the static DbSyncSchema.logMessage and also writes to Logger2, with an "Ini selecmesa: " prefix. Other classes use the same type for much more than schema sync: executeQuery, execUpdate, the pendingReset flag, and logging from adapters, runnables and background tasks. So the name no longer fits the job. I am renaming the class to Database outright. I could keep DbSyncSchema as a thin alias or subclass, but then two names would refer to one thing, and static members would be reachable through both, which defeats the point of the rename.

Every reference has to move together: explicit imports like the one here, field and local types such as pendientes.dbSync, static calls, and comments that name the class. Classes in the same package have no import, so only their bodies change. Any string or reflective use of the old name still needs a look. A test should confirm that the project builds and that logging order is kept: Logger2 first, then Database.logMessage. It should also confirm that SecondScreenDialog logs the same message text when init fails.